The mini player state holder relies on two extension helpers whose names, getUiStateFlow3 and getUiStateFlow4, say nothing about their purpose. One builds the mini player state and the other resets it when the flow completes. Both need descriptive names so call sites and tests read clearly, with no change in behaviour.

Today VCMiniPlayerStateHolder combines isPinned, isMuted, pendingGroup and callInfo and maps each emission through getUiStateFlow3. On completion it calls getUiStateFlow4. The numbered names are unclear and suggest flows, but neither function returns a flow. The first is a suspend function that computes a MiniPlayerState, updates mode and calls the dispatcher's updateState. The second resets the Dispatcher and clears itemFactory.cache. I name them after what they do, buildUiState and resetUiState, and keep them as extensions in the vm package rather than folding them into the holder, so their location does not change. Their bodies stay the same except that I drop a redundant local alias of itemFactory in buildUiState.

Renaming the files changes the generated Kt facade class. The Java test calls VCMiniPlayerStateHolderGetUiStateFlow3Kt directly, so it has to move to VCMiniPlayerStateHolderBuildUiStateKt.buildUiState. The existing test cases should keep passing without edits to their assertions, which confirms the state produced for each pinned, pending and call combination is unchanged.